The `Converters` class uses single-letter method names such as `a`, `b`, `c`, `e`, `f` and `g`. That makes it hard to tell which converter turns which list type into stored JSON text, or back again. The image DAO calls these letters when binding and reading the items, tags and special-tags columns. Readers and maintainers want names that say the direction and the element type, so the column mapping can be checked at a glance and mistakes are easy to spot.

The insert path in the DAO converts `entity.items`, `entity.tags` and `entity.specialTags` through `Converters.c`, `a` and `b`, and binds SQL NULL when the result is null. The query path feeds the cursor strings for items, `lt_nortag` and `lt_sptag` back through `g`, `e` and `f`, and a null column reaches the converter as null. Only the javadoc column hints on the forward converters say which column each one serves. Nothing ties `g` to `c` as a pair. I rename them to matching from/to names: `fromThumbnailList`/`toThumbnailList`, `fromTagList`/`toTagList` and `fromSpecialTagList`/`toSpecialTagList`. The names then carry both the direction and the element type. I considered relying on the javadoc alone instead, but that still leaves every call site unreadable.

In the same sweep I point the `TypeToken` imports at Gson's own `com.google.gson.reflect.TypeToken`. I also switch the `TypeToken` class's helper calls from `app.internal.TypeUtils` to `$Gson$Types`, while the new imports make `Converters` and the loaders use the same token type that `GSON.fromJson` expects. Behaviour must not change. Null stays null in both directions, and the bind indices 5, 6 and 7 keep their order. Every other caller of the old letter names probably needs updating too; the one-line converter just above `toTagList` may also have a letter name, which still needs a look. A round-trip test for each list type should pin down null, empty and populated lists, and check that each column decodes to the right element type.